The upload result handlers in the main menu screen branch on the bare numbers 0, 1 and 2 for "running", "finished" and "error". Only the comments explain these values, and the offline upload screen repeats the same numbers. The codes should be named once, by the upload service, and both screens should use those names. That way the meaning is plain and the codes cannot drift apart.

Right now onReceiveResult in MainMenuActivity_II switches on resultCode with literal cases. Case 0 updates masterDialog's message and progress. Case 1 reads "WOTYPE" and starts the next pending work order type. Case 2 dismisses the dialog, calls NotOfflineTotalWoCount, and toasts the Intent.EXTRA_TEXT message. OffLineUpload_II has a matching switch on the same three numbers. These numbers are a contract with UploadService, but that contract lives only in comments. If the service ever changes a code, both receivers would break silently. I'll give UploadService the constants STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR, keeping the values 0, 1 and 2, and refer to them from both activities. Where the service sends its results, it should probably use the same constants, and I still need to check that.

The behavior inside each branch stays exactly the same. Only the case labels change. The constants must be compile-time static finals, or Java won't accept them as switch labels. I'm keeping the existing comments because they still describe each branch. A test should confirm that each status value still reaches its branch in both activities, and that the constants keep the values the service actually sends.